Building a swarm can hang when train occupancy conflicts form a cycle, for example two trains each waiting on the other. That is exactly the deadlock situation the swarm logic exists to handle. Swarm construction should finish for cyclic conflicts and still collect every train in the chain.

When the swarm is built, the code walks the conflict chain in two directions. In the requesterLoop it follows from requester to occupier, and in the occupierLoop from occupier to requester. Each time it finds a matching conflict, it moves currentTrain along, adds the train to trainSet, sets hasNewTrainAdded to true and continues the labeled loop. The flag is set to true even when the train is already in the set. If the conflicts close into a cycle, the walk probably goes round forever, because it always believes it has made progress. The fix is to use the return value of trainSet.add as the flag, so a train that was already there does not count as progress. I prefer this to a separate visited set or a step limit because trainSet already holds exactly that information.

The edge cases are a two-train mutual wait, a longer cycle, and a chain that leads into a cycle. A test should build each of these and check that swarm construction returns with every involved train in trainSet. Separately, the SIRO dispatching code assumes getSwarm always returns a swarm. An occupier that belongs to no swarm should count as a swarm of size one there instead of causing a failure.